In the trim panel, the one-second value is written out as a raw microsecond literal in more than one place: once to cap the minimum clip duration and once to turn the photo duration into seconds for display. Both should use one shared named value, so the two cannot drift apart and the intent is readable.

Right now the trim panel writes the number of microseconds in a second as a bare literal in two places. When a clip loads, minDurationUs is set to the smaller of the clip's duration and 1000000L. When the out point changes, the photo duration text divides durationUs by 1000000 and formats the result with one decimal. Both need the same "one second in microseconds" meaning, but nothing ties them together. Someone tuning the minimum could edit one and not the other, and a literal with six zeros is easy to mistype.

I'll use oneSecondUs in both spots. It has to be a long holding exactly 1,000,000 that is reachable from both methods, and I still need to confirm it's declared in this class. The behaviour should not change. The existing comment gives the case that a 600,000 µs clip yields a 600,000 minimum. The display still uses floating-point division because of the `* 1.0`. A test should pin both: the minimum for clips shorter and longer than one second, and that 1,500,000 µs displays as "1.5".